The server's success code, 200 in the CODE field, is hard-coded as a bare literal in many response handlers across the app, including the two address-save handlers in NewAddressActivity. The value should be defined in one shared place and referenced by every handler. That makes the checks readable and lets the value change in one spot.

In NewAddressActivity, both response handlers parse the response with JSONObject, treating an empty string as "{}". They read CODE with optInt, which defaults to 0, and compare it against the literal 200. Any other value falls into the branch that builds a tip from ERROR. The same bare 200 is repeated in many other views, activities, adapters and presenters. Each one decides on its own what success means, so nothing ties those decisions together.

I'll add a shared constant in the Utils package and use it here and in the other handlers that check CODE. I'm not moving to a shared helper that parses and checks the response, because the handlers differ in how they read CODE. Some use optInt with or without a default, and some use getInt. Their failure handling also differs. Swapping only the literal keeps each handler's behavior identical. A missing CODE still reads as 0 and still fails. A test should pin that the constant equals 200 and that a response with CODE other than 200 still takes the error path.